The animation helper class is called `v`, and its overloaded `a` and `d` methods make every call site unreadable. `v.a` can mean a sequence, a forever-loop or a run step depending on its arguments. Give the class and its methods descriptive names so callers, like the dice animation in TurnRunnable, read clearly.

Right now TurnRunnable pulses the dice with a stack of `v.a` calls wrapped around two `v.d(…, 0.1f)` calls. Which `v.a` overload applies depends only on the argument: several actions make a sequence, a single action makes a repeat-forever, and a Runnable makes a run step. `v.d` is a scale-to. I'm giving the class and each overload a descriptive name, so the name now carries the meaning that the argument type used to. I'm renaming rather than wrapping `v` in a second facade, because a wrapper would leave two names for the same helpers.

The same import and call pattern appears in the button listeners (Home, Menu, Back, Tile and so on), FrontLineUpdater, the board activation, and the files that spell out the package in full. All of them have to move together, or the build breaks. This is a rename only: every scale value, duration and nesting stays as it is. A test could check that the dice still pulses between 1.1 and 1.0, and that button handlers still fire only after the two scale steps.